The constant that identifies which site this build serves is being renamed across the project. The room-type and district parsing still checks the old name. It should use the new name and keep choosing the same resources and data sources for the same site ids.

Today the room-type parsing checks whether `Constant.SITE_ID` is 61, 337, 338 or 343. For those sites it reads resource 2131099658, and for every other site it reads 2131099657. The district list uses the same four ids to take districts from the application's home data instead of reading XML. That branch returns an empty list, never null, when the home data or its district list is missing. The site identifier is moving to `Constant.APP_ID`, so both conditions need to read that name. The id values and the branching stay exactly as they are.

I could keep the old name as an alias of the new one. That would leave two names for one value, and they could drift apart. The same four-id check also sits in `PhoneUtils` and `ParsProviceXml`, so I will rename every use in one pass. I will not pull that check into a shared helper here, because it would widen the change. A test should fix the behaviour at both ends. Each of the four ids should pick resource ...658 and a different id should pick ...657. The district branch should return an empty list, not null, when the home data is absent.